When a call comes in and the camera is missing, already held by another app, or fails partway through flashing, the incoming-call flash can crash the app. It can also leave the torch lit and the camera locked, so later flashes fail too. On Android O and later the flash loop also starts even without camera permission, while API 24–25 already require it. The wanted outcome: a camera failure just means no flash for that call, the camera is always given back and the torch turned off, and no flashing is attempted without camera permission.

Right now runFlashLoop in CallReceiverBroadcast calls Camera.open, fetches cameraParams and starts the preview with no guard. Then it loops up to repeatCount times, checking the call-off preference before each blinkOnce. stopPreview and release run only after the loop ends normally. If Camera.open throws because another client holds the camera or there is none, the exception escapes onto the AsyncTask thread. If blinkOnce or getParameters throws mid-way, release is never reached, so the torch can stay on and the next Camera.open fails as well.

I'll put the open, setup and loop inside a try and move the cleanup into a finally. Then cleanup runs on a normal end, on a call-off break and after an exception. The catch logs the exception and otherwise gives up on the flash for this call. That is all a receiver can reasonably do, and it matches how the same flash sequence is being handled in IncomingCallActivity, MyAccessibilityService, NotificationService and IncomingSMSActivity. I'm catching Exception broadly rather than only the RuntimeException that Camera.open documents. Any failure from getParameters, startPreview or the torch toggling should end the same way. A permission check alone wouldn't be enough, because a permitted camera can still be busy.

In the finally, camera can be null if Camera.open itself threw, so cleanup must check for null first. After release I set camera to null so a later runFlashLoop, or toggleTorch, never reaches a released handle. If getParameters or startPreview is the call that failed, camera is non-null and stopPreview runs on a preview that may never have started. That is probably harmless, but the behaviour of stopPreview in that state still needs a look on the devices we target.

In onReceive, the Oreo+ branch reads repeatCount, onTime and the rest and runs the loop on an AsyncTask. It never checks camera permission, unlike the API 24–25 path, which starts the service only with it. I'll add an early return using PrefsHelper's hasPermissions with cameraPermissions before the prefs are read. I'll also reword the comment so it says both paths require permission. The return comes after the call_active preference has already been written. Whether that ordering matters for other readers of that preference probably deserves a look.

Tests should cover four cases. First, if Camera.open throws, runFlashLoop returns without propagating, and no stopPreview or release is attempted on a null camera. Second, if blinkOnce throws on some iteration, stopPreview and release each run once and the camera field ends up null. Third, a call-off break still releases. Fourth, on O and later without camera permission, the flash loop is never started.